The IPA "try it" practice screen leaks audio and recording resources. The player for the sample sound is never released, even when the screen is paused or its view is torn down. The asset file handle used to load each sample stays open. A failed recording leaves the recorder in a half-initialised state. Tapping record again while the short cue beep is still playing can start overlapping recordings. The screen should release everything it holds when it goes away, recover cleanly when recording fails, and ignore record taps until the cue finishes. This keeps repeated use from exhausting media resources or misbehaving.

Today the fragment keeps a public `mediaPlayer` field for the sample sound. In the pause path it only pauses `SoundPlayer` and never releases that player. The sample is loaded by opening an `AssetFileDescriptor` and passing it to `setDataSource`, and the descriptor is never closed. Recording goes through `toggleRecord`. When `mediaRecorder` is null it plays a cue via `MediaPlayer.create(context, R.raw.course_di)`, and the completion listener calls `startRecording`. When the recorder is non-null it stops and shows `tv_playback`. Exceptions in either the stop path or `startRecording` are only printed, so `mediaRecorder` stays non-null in a broken state. The record button also keeps showing the stop drawable after a start failure.

The cue has a race. Until it completes, `mediaRecorder` is still null. A second tap therefore creates another cue player, and each completion then starts a recording. I want to track the in-flight cue in a `cuePlayer` field, set it when the cue is created, and clear it in `onCompletion`. `toggleRecord` should return early while it is set. That is the smallest guard I can add. Disabling the button would also work, but it would spread UI state across more places. The completion path hands the cue player to `startRecording`, which probably releases it. I should check that before assuming ownership, so I only clear the reference there and do not release it.

Cleanup needs a single helper, `releaseRecorder`, that releases and nulls `mediaRecorder`. I'll call it from the catch in the stop branch and from the catch in `startRecording`. The start-failure catch should also reset `tv_record` to `ipa_btn_record_start`, so the UI matches the idle state. The descriptor gets a try/finally around `setDataSource` so it closes even if that call throws. Once the data source is set, the player no longer needs the descriptor.

For lifecycle, the pause path should release and null `mediaPlayer`. `onDestroyView` should release `cuePlayer`, `mediaPlayer` and the recorder before calling super. Releasing the cue there also keeps its completion listener from firing `startRecording` against a dead view. Releasing a recorder mid-recording without `stop` is acceptable on teardown. The code that creates `mediaPlayer` for the sample probably assumes the field may be null or replaces it. I should check that it recreates the player rather than reusing a released one after resume.

A test should cover several cases. Two rapid record taps during the cue should produce exactly one recording. A thrown `prepare` or `start` should leave `mediaRecorder` null and the button back on the start drawable, so a retry works. Destroying the view mid-cue or mid-recording should release every player and recorder and leave the fields null. Playing a sample repeatedly should not accumulate open asset descriptors.